Screens that page through book index lists each call a different presenter method to fetch the next page, with different argument lists: extra book ids, route and channel keys, trailing numeric codes. This screen uses its own variant too. The book presenter should offer one consistent way to request an index page, and every screen should use it. That keeps paging and refresh behaviour the same everywhere and easier to maintain.

Right now this activity calls requestBookIndex with bookId, tabKey, offset, a page size of 10, a boolean, a tag built from tagPrefix plus getBookId(), and a trailing 1. It does this in three places: the first load (boolean true, after stateView.showLoading()), load-more (offset taken from bookAdapter.getItemCount()), and refresh (offset 0, isRefresh set). Other screens reach the same kind of data through loadBookIndexPage or loadTabFavoriteBooks, each with its own parameters. I'm moving all of them onto one getBookIndexPage(tabKey, offset, limit, flag, tag) call. I'm not keeping a per-screen wrapper, because the differing extras add nothing callers need here. The bookId still reaches the response path through the tag, which is probably how responses get filtered, so dropping the explicit bookId and the trailing 1 should be harmless. I still need to check that the presenter does not rely on either.

The offset rules stay as they are: item count when appending, 0 when refreshing. The first load keeps true and the pull requests keep false. The status-bar override also has to be renamed from applyStatusBarPadding to applyStatusBar to match its declaring base type, or it will no longer override anything. A test should pin down three things: load-more after 20 items requests offset 20, refresh requests 0 and replaces the list, and only responses whose tag carries this book id are handled.